Opening the deep-link handler screen can leave the user stuck. If a view link arrives with no address at all, the app should start normally at its splash screen instead of doing nothing. After any link is handled, including the daily-quotes link that goes to the dashboard, the handler screen should close so a blank screen is not left behind in the back stack. Tests should cover both cases.

The existing DeepLinkTest uses an open helper to send a URL through HandleDeepLinksActivity and checks which activity comes next. The daily-quotes link goes to Dashboard with the "Sucess" extra under "dynamicLinkAndNotification". Those checks only look at the forwarded intent. They never ask whether the handler itself finishes, and they never send an intent with no data. That is probably how two faults have gone unnoticed: a bare ACTION_VIEW intent with no Uri may dead-end, and the handler stays on the stack after it forwards.

The change I want is to send a data-less intent on to SplashScreenNewActivity, and to have the handler call finish once it has routed any link. I do this in the handler itself rather than in the manifest through a no-history flag, because the routing is asynchronous and the finish needs to follow it. I still need to check that HandleDeepLinksActivity guards against a null getData() before it parses anything, because otherwise the empty case probably throws instead of reaching the fallback.

The two tests build the handler directly with Robolectric instead of calling open, because they need the activity instance. Each test waits with Launch.waitForNextActivity, with a timeout of 5 seconds. The first asserts that the next component is SplashScreenNewActivity and that isFinishing is true. The second does the same for the daily-quotes URL and Dashboard. The tests need two extra imports: assertTrue, which both use, and the splash activity class, which the first uses.